The DTO and model enums and fields carry their wire-name annotations through an unclearly named import, `m9.c_2`, in some files and `serialization.FieldAlias` in others. We want every JSON name mapping, including the AttachCardDto status and card-type codes, declared with Gson's standard annotation. That way the mapping is obvious to readers and is read by the Gson serializer the app relies on.

Right now the `AttachCardStatus` and `AttachCardType` enums in `AttachCardDto` map short wire codes such as "DIS", "CUR", "CD-EXP", "CD-LCK", "CD-P", "THREEPART", "FOURPART" and "UNKNOWN_SUPPORT" through the `c_2` annotation imported from `m9`. What that annotation is, and whether Gson honours it, is unclear. If it is not Gson's annotation, deserialization probably falls back to the constant names. Values like "CUR" or "CD-EXP" would then match nothing. The fix is to use `com.google.gson.annotations.SerializedName` with the same string values. I won't rename the constants to match the wire, because the Kotlin names (e.g. THREE_PART vs "THREEPART") deliberately differ from the codes.

The same swap has to happen across the other DTOs and models: BFFIdentityDto, UpdatePassStatus, PartnerTargetTag, PaymentMethod, BlockingReason and the network bodies and responses. Some doc comments there still mention `c_2` or `FieldAlias` and probably want a look afterwards. The wire values themselves must stay byte-for-byte identical. Tests should pin down that each wire code round-trips to its enum constant, for example "CD-EXP" to EXPIRED and "THREEPART" to THREE_PART. They should also record what happens to a code with no matching constant, since that depends on the serializer.